The click handler in FormsInspectionAdapter that starts a forms inspection creates a Date object that nothing reads, and it imports java.util.Date only for that. This dead code adds noise and lint warnings. It should go, and recording the inspection start time must keep working exactly as it does now.

In the inspection click handler, the adapter gets a Calendar instance and builds a SimpleDateFormat from Constants.DateFormats.SqlDateTime in Locale.ENGLISH with the UTC time zone. It then formats cal.getTime() into InspectionStartTime. Next to that it creates `Date date = new Date()`, and nothing uses it. The start time comes entirely from the Calendar, so the Date is a leftover. The java.util.Date import is probably there only to support it.

I'll delete that local and the import, and leave the Calendar and format logic as it is. I could rewrite the formatting to use a Date instead of cal.getTime(), but that would be churn with no benefit. Before dropping the import I still need to confirm nothing else in the file refers to Date. No test is needed beyond a compile check. At most, a test could confirm InspectionStartTime is still a UTC SqlDateTime string.